Alarm messages from a device with image encryption turned on, such as the 仓库 camera, open to a detail screen that never shows the alarm picture. The user has no way to give the device's verify code. The detail screen should ask for the code. A wrong code should fail with the usual "get alarm picture failed" message and must not be remembered. The right code should decrypt and show the picture, and it should be remembered for that device so the user is not asked again each time. Today these alarms are useless on mobile.

Today the message tab lists alarms. Tapping a row starts the alarm detail activity with an intent. The detail screen fills in the device name, then tries to load the alarm picture. For an encrypted device the downloaded bytes cannot be shown as an image as they are, so the portrait image view never gets a bitmap. Nothing on the screen tells the user why. The missing piece is a step that gets the device's verify code from the user before the picture is decoded.

I want the detail screen to check whether the alarm's picture is encrypted. If it is, it first looks for a code already stored for that device serial. If none is stored, it opens a dialog with a text field and a confirm button. On confirm it decrypts with the typed code. If decryption or decoding fails, it shows the existing get_alarm_pic_fail toast and writes nothing. If it succeeds, it sets the bitmap and stores the code under the device serial in SharedPrefs. Keying the code by serial rather than by alarm matches how these codes work: one code per device, shared by all its alarms.

I want the code saved only after a successful decode. The code could be saved as soon as it is typed and cleared on failure, but then an interruption would leave a bad code stored. That bad code would be reused silently on the next open, and the user would get a failure with no prompt. For the same reason, a stored code that later fails should probably be dropped and the dialog shown again. That part of the detail activity still needs a look. An empty or whitespace-only entry should be refused the same way as a wrong one. Decryption belongs off the main thread, with the result posted back, because the test waits for the result by idling rather than expecting it at once.

Besides the activity, the dialog needs its own layout, with an edit text and a confirm button that the test can find by id. The fake alarm data needs an encrypted entry for device D20240002, and that entry must decrypt with ABCDEF to a 320-pixel-wide image.

The test opens the alarm row at position 5. It checks that the detail is for 仓库 and enters a wrong code. It then waits for the failure toast and asserts that nothing is stored for D20240002. A second detail activity is built from the same intent so that the prompt appears again. With the right code, the test waits until the image view holds a BitmapDrawable, then checks that the width is 320 and that ABCDEF is now stored for the device.